The embedded-reference sync test checks which subtitle requests carry an addon's token header, but it only looks at the last request for each file. When the player also fetches the file it is showing, without headers, the check breaks or misleads. The test should examine every request to each file.

Right now the test reads `server.lastHeaders[path]` and asserts that the picked file's last request carried `X-Token` "one" and the other file's last request carried none. A single "last" snapshot only works if each file is fetched once. The player probably makes its own fetches of whichever subtitle is shown, and those carry no subtitle headers, so the last request to `/h.picked.srt` need not be the tokened one. Relaxing to "any" or "last" alone would either hide leaks or stay order-dependent, so I want the test server to keep every request's headers per path, exposed as `server.headers`, which the helper and any other users of `lastHeaders` then read.

The assertions then say what actually matters. The picked file must have at least one request whose token is "one". The other file must have been fetched at all, which is why the list must be non-empty, and none of its requests may carry a token. That rules out the other addon's file being fetched with the picked addon's token, and it no longer cares about request order.